GameActivity, along with some sibling game screens, still carries explicit casts that the declared types already make unnecessary, such as casting the first result of initializeGames() to Game. That leaves an import kept only for the cast, plus lint noise. The cleanup should drop these redundant casts without changing behavior.

In GameActivity, the restart path removes the GAME_CHALLENGE_ID extra, then assigns Data.getInstance().initializeGames().get(0) to game through a (Game) cast, then calls finishGame(true). The cast is probably redundant because initializeGames() is likely typed to return a list of Game, so the compiler and lint flag it. The Game import in this file appears to exist only for the cast. I drop both the cast and the import, but first I need to confirm that the return type really is parameterized with Game; otherwise dropping the cast will not compile. The same cleanup applies elsewhere: findViewById casts that the generic signature already covers, and GameProgramPresenter casts on getPresenter() in a fragment whose presenter type parameter already provides those methods.

Runtime behavior should not change. The order still matters, so the extra must be removed before finishGame(true) runs, and I keep the comment explaining why. A successful build is the main check. A regression test could confirm that restarting from a challenge still starts the first initialized game without the challenge ID.